The location model in com.calvaria.model.location goes by the unclear name Location2. That name says nothing about what the type holds, and it leaves readers guessing whether an older "Location" is still around. The model is moving to the name Place, and every adapter that shows or reports locations has to accept and hand out Place values, so the modules keep compiling and behave exactly as before.

In this core LocationAdapter, Location2 shows up in the locationChosen callback field, its constructor parameter and getter, the items list, setLocations, and the view holder's bind, which hands the value to binding.setPlace. The fix is a pure type rename to Place in each of those places. I keep the callback's wildcard, Function1<? super Place, Unit>, so callers that pass a broader function still compile. The copy-on-set in setLocations and the fresh click action in bind stay as they are. Parameter names like "location" can stay; only the type changes.

The other adapters move along with this: the jobsearch LocationAdapter, PreferredLocationAdapter and its LocationChosenListener, LocationSearchAdapter and SelectedLocationsAdapter. Further files also change. The data-binding layout variables behind setPlace, setLocation and setItem probably declare the model type, so those XML files need checking, or the generated bindings won't take a Place. Callers that build these adapters or pass lists to them also have to switch types. I should also look at the doc comment in the jobsearch adapter that still says "Location". No behaviour changes, so there is nothing new for a test to pin down beyond the build passing. Existing adapter tests should still pass once their fixtures are built from Place.